The reader in com.quatetro.io picks its parsing routine and its Java result type with bare numbers: item types 1 to 18 in `readValue` and 5, 6 and 8 for Integer, Long and Double in `getVariantType`. A reader can't tell which number means "date", "timestamp" or "double" without looking elsewhere. The same numbers are repeated in the other HR reader and writer helpers, so a mismatch would be easy to miss. Refer to these codes by their shared named meanings throughout, with no change in how any value is read or what type it comes back as.

Right now `readValue` switches on a `short type` with literal cases 1, 2, 3, 4, 5, 7, 8, 9, 11, 13, 14, 15, 16, 17 and 18. Each case routes to one of the HRD readers, for example `readHRDXY` for 1 and 2, `readHRDQ` for 7 and `readHRDH` for 8. Separately, the unsigned and signed numeric readers call `getVariantType`. That method returns 8 when there are decimals, otherwise 5 for a length up to 9 and 6 above that. The caller then switches on that result to build a Long, an Integer or a Double. Only a comment above `getVariantType` says what 5, 6 and 8 mean, and nothing in the code says which HR item type 7 or 11 is.

The item-type codes already have names on `IHRItem` (`TYPE_CHAR`, `TYPE_DATE`, `TYPE_TIMESTAMP`, `TYPE_QUANTIFIED_DATE` and so on). The Java datatype codes have names on `TDatatype` (`INTEGER`, `LONG`, `DOUBLE`). I want this class to use those names so the literals can't drift from them. A local set of private constants would only add a third copy of the same mapping. A lookup table or enum would change the method's shape more than this needs. So I am replacing each literal with the named constant and adding the two imports.

This only works if the mapping is one to one. Each `IHRItem.TYPE_*` name I use has to carry exactly the number it replaces. `TDatatype.INTEGER`, `LONG` and `DOUBLE` have to equal 5, 6 and 8, or types silently swap. All of them must be compile-time constants, or they can't be switch labels. There is also a subtle point in `getVariantType`, which returns `short`. The old ternary cast both arms to short. With constants, `(length <= 9) ? TDatatype.INTEGER : TDatatype.LONG` is not a constant expression because `length` varies. It only compiles if those fields are declared `short`, so I need to check their declarations.

Some codes stay unhandled here, and I'm leaving them that way. The writers handle the monetary types (6 and 12) through `writeHRDF`, but this reader has no case for them. I'm not adding one, because that would change behaviour rather than naming. The duplicated branches for 1 and 2, which both call `readHRDXY`, also stay as they are. The explanatory comment above `getVariantType` can stay, though it now repeats the code.

The same substitution belongs in `HRReaderHelper`, `HRWriterHelper` and `HROutputStreamHelper`, which switch on the same numbers, so the whole package uses one vocabulary. For tests, I would pin down that every type code reaches the same reader as before. I would also check the variant boundaries. An unsigned or signed field of length 9 with no decimals yields an Integer, length 10 yields a Long, and any positive decimal count yields a Double scaled by the power of ten. A run against an existing HR data stream should produce identical objects before and after.